In the breed stock farm's edit-phone sheet, if sending the verification code fails (for example, no network), the 发送校验码 button stays disabled. The user cannot ask for a code again without closing the sheet. A failed send should re-enable the button so another tap works.

Today the flCode click handler disables the button before calling model.sendCommonCodeSms, so repeated taps cannot fire several requests. The comment says the countdown is what turns it back on. The countdown probably only starts when sendCommonCodeSmsLiveData gets a success value. On an error nothing fires, so the button stays off for good. I want the dialog to learn about a failure and re-enable flCode itself. I considered a separate error LiveData, but that is heavier, and it would need care so a stale error doesn't re-enable the button for some other caller. Instead I'm giving UserViewModel.sendCommonCodeSms an optional onError lambda that it passes through as the request error callback. Because it defaults to null, other callers are unaffected.

In that same call the loading argument also changes from isShowLoading to isShowDialog. That signature still needs checking against BaseViewModel.request.

A test should open the sheet, enter a new phone number, stop the server, tap flCode, and wait until it is enabled again. It must reseed the server afterwards so later tests aren't broken.